The search bar bindings type their keyword listener as an article-list presenter contract, so any screen that hosts the search bar has to implement an article-list interface just to handle submit, clear and back. The search bar should accept a listener owned by the search feature, so the search screens no longer depend on the article-list package.

Right now `SearchBarBinding2` declares `keywordPresenter` as `StoreSearchPresenterContract` from `app.articlelist`, and so do its abstract setter and its getter. `SearchNewBaseBinding` does the same for `mSearchTypeModel`. The concrete bindings cast variable id 85 to that contract in `setVariable`, and their click handlers call `onSearchSubmit`, a clear method and `onBack` on it. The search bar only needs those three callbacks, yet it is tied to the article-list package. I could leave the contract in place and have the search screens implement it, but that keeps the cross-package dependency this work is meant to remove. Instead I'm retyping everything to `app.search.SuggestListener`.

The retyping has to land everywhere at once: the field, setter and getter in both abstract bases, the casts in `setVariable`, the locals in `executeBindings`, and the click handlers in `SearchBarBinding3` and `SearchBarBinding4`. `SearchBarBinding3` currently calls `onClear` while `SearchBarBinding4` calls `onClear2`, so I'm settling on `onClear2` for both. The layout's declared variable type and every caller that binds id 85 probably need a look too. Anything passed there that is not a `SuggestListener` will now fail the cast.

A test should bind a fake listener through id 85 and check three things:
- Click ids 1, 2 and 3 call `onSearchSubmit`, `onClear2` and `onBack` respectively.
- A null listener does nothing.
- `setVariable` still returns true for that id.